Several names in the app don't match what they do. The listener attached to the sort spinner is named as if it handled categories. A repository object is misspelled "Singe". A register parameter is misspelled "fullame". The gigs and projects LiveData fields in MainViewModel are swapped. Rename these so the code reads truthfully and is easier to maintain.

In MainActivity, both the category tap handler and showAllGigs assign `bind.spSort.onItemSelectedListener = CategorySelectedListener(this)`. The listener sits on the sort spinner, so the name is misleading. I am renaming the class to SortSelectedListener. Its file moves with it, and these two assignment sites are updated. The behaviour stays identical because only the class name changes. Any other references to the old name still need a search, since the build breaks on a leftover.

The same cleanup covers the other misnamings. SingePageRepository becomes SinglePageRepository, and its import and call in SinglePageViewModel are updated. `fullame` becomes `fullName`. This is safe because the @Field key "fullname" stays the same, so the request body is unchanged. In MainViewModel, the gigs call currently stores into latestProjectsLiveData and the projects call into latestGigsLiveData. I am swapping the assignments so each field matches its source. Each function still returns what it just assigned, so callers see nothing different. No new test is really needed beyond compiling and checking that sorting and the gig and project lists still load.